The tests for validation jobs, such as the needed-information check on a solicitude, decide that a job "passed" by asserting that the value it returns is not null. That return value says nothing about whether the validation accepted the request. For these jobs, passing means finishing without throwing. We want these tests to state that directly: the valid case simply runs, and the invalid case must raise the expected error code. That makes the tests say what they really check, and they no longer depend on what the job returns.

Right now the `apply` helper in ValidateNeededInformationTest returns whatever `run` gives back. The happy path wraps `apply(10, 12)` in `assertNotNull`. The reversed case, `apply(12, 10)`, sits in a try block that throws an AssertionError if DVI256 does not come out. The not-null assertion adds nothing. A validation job that accepts the request just lets the detail go on, so what actually proves success is that no exception escaped. Keeping the assertion also ties the test to `run` returning something non-null. I probably want to stop relying on that return value in the shared JobTestCase harness, and how `run` itself ends up still needs a look.

So I'm making `apply` void and calling it bare, with a short comment explaining why the call alone is the check: the principal holder has addresses. The import of `assertNotNull` then goes unused and comes out. I considered asserting on some property of the returned detail instead. But the job isn't meant to produce a result, so any such assertion would be checking the harness, not the validation.

The same pattern exists elsewhere and needs the same treatment. ValidateTransactionDisabledTest has `check` wrapped in `assertNotNull`. VerifyDetailChangesTest uses `assertSame` against the passed detail, and its Detail import becomes unused there. The failure branches stay as they are. The tests should pin down two things: the accepted case completes without throwing, and the rejected case fails with the expected code, DVI256 here.